The JSON models in the daily-progress code, including ProgressColor's Hex and Gradient variants, are annotated with an unclear `ug.a_2` annotation instead of Gson's standard one. Their wire names should be declared with the usual Gson annotation, so it is clear how these DTOs map to JSON and the mapping stays easy to maintain.

Today ProgressColor.Hex maps alpha to "a" and hex to "hex", and Gradient maps gradient to "gradient", all through `@a_2` imported from `ug`. The name says nothing about what it does, and readers and tooling cannot tell it is a serialized-name annotation. Sibling models such as ProgressGradient, PointResponse, GradientColorResponse, the wallet classes and the PlusPay DTOs use the same pattern and are moving to `com.google.gson.annotations.SerializedName`. I'm doing the same here so the package is consistent.

I keep every JSON key exactly as it is ("a", "hex", "gradient"), so parsing does not change. The use-site target also stays as it is: no target here, `@field:` only where a file already has it. One sibling, Location, still uses `@field:a_2` after its import changes, so it needs a look. A test should deserialize Hex and Gradient payloads and check that alpha, hex and gradient fill in as before.